The SQL map generator carries several naming slips that make it harder to read and maintain. A local name is misspelled ("Presente") in every method that builds the requiredCriteria check. The target-package setter takes a parameter called only "string". One method declares a second iterator when it could reuse the one it already has. Related slips exist nearby: a doubled "ByBy" in a DAO generator method name and a comment naming the wrong DAO generator class. I want these names corrected so the code reads cleanly. The generated XML and Java must stay exactly the same.

In the map generator, each method that wraps the shared example where clause builds an "if" element with the test "requiredCriteria != null" and keeps it in a local called isParameterPresenteElement. That misspelling appears in the delete-by-example builder, in the single-row select that adds "limit 1" outside the check, in the count-style builder, in the paged select that nests order by, limit and offset inside the check, and in the plain select-by-example builder. The name shows up in every place the element is used: when it is created, when its test attribute is set, when it is attached to the answer, and when the include, order-by, limit and offset children are added. Every one of those references has to be renamed together to isParameterPresentElement, or a method will fail to compile.

setTargetPackage currently takes a parameter named string and assigns it to targetPackage. I want the parameter named for what it holds. Once it is called targetPackage it shadows the field, so the assignment must become this.targetPackage = targetPackage. Without the qualifier the assignment would only write the parameter back to itself and the field would never be set. That silent failure is the one real risk in this small rename, and I have to watch for it.

In the method that walks the primary key columns to build its where text, a fresh iter1 is declared even though the method already has an iter in scope from an earlier loop. I'd rather reassign iter from introspectedTable.getPrimaryKeyColumns() than add a second variable. That only works if the existing iter is typed to accept an Iterator of ColumnDefinition, which it probably is, since it likely walked columns too. I should check that before relying on it. I also need to confirm that nothing after the reassignment still expects iter to point at the earlier sequence. The while loop and the "and" flag logic stay as they are.

I am renaming rather than trying something like pulling the repeated if/include block into a helper. The methods differ in what they nest inside the check: order by only in two, order by plus limit and offset in another, and nothing beyond the include in others. One method also adds "limit 1" outside the check. A shared helper would be a real refactor with its own risk to output. This task is only about readable names with identical generated XML.

Two companion fixes belong with this. In the DAO generator, getUpdateByByExampleWithBLOBsMapperMethod has a doubled "By". Both the private declaration and its single call site under generateUpdateByExampleWithBLOBs need to change together. The comment in translateDAOGeneratorType should also name AbatorMyBatisDAOGenerator, which is the class the code actually resolves to. These are private or comment-only, so no callers elsewhere should be affected, though a quick project-wide search for the old names is cheap.

For tests, what matters is that the output is byte-for-byte the same. I'd generate the SQL map and mapper for a table with a primary key and BLOB columns, then compare against the current output. That pins down the nested structure under the requiredCriteria check, the order of limit before offset, the "limit 1" placement, and the primary key where text from the reused iterator. Separately, a test should set a target package and read it back through the getter, which catches a missing this qualifier.